The report-screen date pickers hand their result back through callbacks named as if they delivered report counts and totals. That is misleading for anyone wiring up a from/to date field. The callbacks should be named for what they do, which is to deliver the picked from-date and to-date, in every screen that uses them.

Today ReportCallback declares showReportTotals and showReportCounts with parameter names such as total, pending and totalCount. Every fragment uses them only as date-picker results. In this fragment, showReportCounts stores fromDate for the bundle and shows displayDate in mEdiTextFromDate. showReportTotals does the same for toDate and mEditTextToDate. The names and the interface parameters describe something else entirely, so I am renaming the two methods in the interface to onFromDateSelected and onToDateSelected. I am also giving the interface parameters date-oriented names.

I am keeping the signatures the same, two Strings and three ints, rather than adding a separate picker interface or a date type. That way every implementer changes only in name and body behaviour stays identical. The int order still differs across implementers: here it is year, month, day, while the interface now says day, month, year. That still compiles and needs a separate look. The rename has to land in every implementer at once, as do comments that cite the old names, like this fragment's javadoc and LeadReportFragment's flag comments. Whatever invokes these callbacks, probably reportModel, also needs checking. A test should pin down that picking each date sets the stored value and fills the matching field.